Creating a `Devices` instance fails: `remoteDeviceLive` is built before the device map exists, so anything that builds the building model breaks at startup. Construction should succeed, so that the model can take a socket snapshot and later device patches and stay testable.

Kotlin runs property initialisers in declaration order. Today `remoteDeviceLive` is declared as `remoteAssignment.switchMap { fetchDevice(it) }` before `devices` and `liveDevicesData`. `remoteAssignment` starts at -1L, and switchMap reads that initial value at once, so `fetchDevice(-1)` runs while the object is still being built. `fetchDevice` probably looks the id up in `devices`, which is still null then, so construction throws. A lazy `remoteDeviceLive` or a null guard inside `fetchDevice` would also avoid the crash, but both change behaviour or hide the real ordering problem. Moving the backing fields above `remoteDeviceLive` is the smallest fix and keeps the public API as it is.

`liveDevicesData` is built from `devices.toMap()`, so it has to stay after `devices`. I'll add a short comment explaining the ordering so nobody moves these fields back below. A test should build the building model, feed it a full state snapshot, then apply a devices patch, and check that the light's brightness follows both steps.